When the log is rotated, the backup file name uses an unpadded hour, minute and second, so names vary in length, can collide (for example 1:11:5 and 11:1:5), and do not sort in time order. The backup also goes through a character conversion, so its bytes may not match the original log. Backups should have fixed-width timestamps and be exact byte copies.

Right now the rotation code formats the current date with "ddMMyyyykms". That gives a fixed-width date followed by the hour (k, 1-24), minute and second without padding. Different times can therefore produce the same suffix, and a later backup would overwrite an earlier one. The content is then written with new String(content) through a FileWriter. This decodes and re-encodes the bytes using the platform default charset, so any byte sequence that charset cannot map is changed in the backup.

I'm changing the pattern to "ddMMyyyykkmmss" so that each time field is always two digits. I'm keeping k rather than switching to H so the hour range stays 1-24 as before. I'm also replacing the FileWriter with a FileOutputStream that writes the byte array directly. A test should check that the suffix is always 14 characters long and that the backup's bytes equal the bytes read from the log, including bytes that are not ASCII.